The calculator's history-recall methods are misnamed. addItem actually restores a past entry into the calculator rather than adding one. isEditing and dismissPrompt really track and clear a "restored from history" flag. Rename them so callers such as the row tap handler and the item menu read correctly and the analytics logic is easier to follow.

Today ItemClickHandler calls historyManager.addItem(itemAt) when a history row is tapped. That name suggests appending to history. What CalculatorViewModel.addItem actually does is set the restoring flag, clear inputPending, and load the left part of the entry's parts into the pending operand. The companion pair isEditing/dismissPrompt only reads and resets that same restoring flag. DecimalEntryPresenter.logHistory uses the pair to log HistorySelectUsage once after a recall. None of it involves editing or a prompt, so the names mislead.

I'll rename the three methods on the CalculatorView interface to restoreHistoryEntry, isRestoredEntry and clearRestoredEntry. Then I'll update the view model, logHistory, HistoryItemMenuListener and this handler, including its Javadoc, which mentions addItem. Keeping the old names as deprecated aliases seems unnecessary for an internal interface. Behaviour must not change. A test should pin down that a tap restores the entry, sets the flag until the first logged action, and still tracks historySelect before dismissing with ITEM_CLICK.